The doctor search screen and the related RxGA report code use cryptic or misleading local and field names. Examples are a lower-case `closeview`, a town value held in a variable named `sol`, and adapter and holder names like `slabAdpt` or `mviewHolder`. This makes the code hard to read and invites mistakes, such as passing arguments in the wrong order to the `Doctor` constructor. The names should say what they hold, with no change in behaviour.

In this search activity the close button is held in `closeview`, which breaks the camelCase used by the other fields next to it. The JSON parsing loop reads the "Town" field into a variable called `sol`. The comment there says the `Doctor` constructor takes id, name, speciality, town. With `sol` it is hard to check at a glance that the fourth argument really is the town. I rename the field to `closeView` and the variable to `town`, so that the constructor call reads the same as that comment. I keep the `R.id.closeid` lookup and the `setOnClickListener(this)` wiring as they are. Only Java identifiers change, not resource ids or JSON keys.

The same cleanup runs through the sibling classes. In `SearchAdapter` the `mviewHolder` becomes `DoctorViewHolder`, and a local that shadows the `Doctor` type becomes `doctor`. The report fragments and `RxGaHome` get clearer names for adapters, dialogs and fragments. Because most renames are local or private, the main risk is a reference I miss, so I should search the project for leftovers. No test needs to change. The existing build and screen behaviour should stay the same.